Every place that builds a DoorReplicationEntity has to pass a primary key, even when there is none to give. The HTTP helpers for SiteDao and StatementDao pass a meaningless 0L each time. Callers should be able to leave pk out, so that the noise goes away and new call sites don't copy it.

In SiteDao.getSiteAsync_DoorHttp and getSiteAsFlow_DoorHttp, a non-null Site result is wrapped as a DoorReplicationEntity with tableId = 189 and pk = 0L hard-coded. The StatementDao flow helper does the same thing positionally, passing 0L as the second argument. None of these callers knows a real key. The literal is there only because pk has no default. I'll give pk a default of 0 in the data class, which keeps the value these callers already send. Then I drop the explicit pk from every call site.

The StatementDao calls pass pk positionally, so they have to switch entityJson to a named argument, which they already use. A default on a @Serializable property changes serialization: kotlinx by default omits a field that equals its default, and decoding a message without pk falls back to 0. That fits the old behaviour but still needs a look wherever pk is read. A test should check that these replies still carry pk 0 after a round trip.